MobilityMapSource builds its item LiveData from opaque types: a mutable holder called s.p.f0, and a mapping helper s.b.a.i.i_2.M. Other view models across the app already talk about these pieces as MutableLiveData and as a LiveData map transformation. This class should be expressed in the standard AndroidX lifecycle types, so it reads and types consistently with its neighbours and is easier to maintain.

Today mutableItems is an s.p.f0 of Vector<MarkerBuilder>, and items2 simply aliases it as a LiveData. groupedItems comes from s.b.a.i.i_2.M(items2, ItemsToListMapper.INSTANCE), which wraps each loaded vector in a single-element list. Judging by how it is used, f0 is a settable LiveData and M is a map transformation. The same substitution is being made in the push history, station table, news feed and avatar view models, so I'll move this class onto the same vocabulary. That means declaring and constructing mutableItems as MutableLiveData<Vector<MarkerBuilder>> and deriving groupedItems with Transformations.map. I'd rather do this than keep a local alias, because public fields typed with the unclear f0 would leak into callers.

Since mutableItems is public, anything that assigns it or calls setValue/postValue on it still needs a look, probably MobilityLoader. The grouping behaviour and the one-time read of shouldObserve at construction should stay as they are. A test should post a vector to mutableItems and check that an observer of groupedItems gets exactly one list containing that same vector. It should also check that nothing is emitted before the first value is posted.